In the video list, ad rows can show the wrong ad. If the ad manager has nothing to give for one ad slot, such as the first ad row, the next ad it serves is treated as that earlier slot's ad. A later slot then takes that ad as its own, and the earlier slot shows it when it is rebound after scrolling. The same ad can appear in two slots, and slots swap ads as the user scrolls back and forth. Each ad slot should keep the one ad it was given.

Today the adapter keeps shown ads in a list, mAdItems, and treats the list index as the ad slot, which is position / AD_DISPLAY_FREQUENCY. It reuses a cached ad when the list size is greater than the slot number. Otherwise it calls nextNativeAd and appends the ad only when it is non-null and not invalidated. That index-equals-slot idea holds only if slots are filled in order and never skipped. When slot 0 gets a null, nothing is appended. Slot 2 then fetches "A", which lands at index 0. When slot 0 is rebound it finds size > 0 and shows "A", and slot 2 finds size ≤ 2 and pulls a fresh ad. Slots that bind out of order after a jump in scrolling break it the same way.

The fix is to key the cache by slot. I will switch mAdItems to a Map<Integer, NativeAd> backed by a HashMap. The adapter will check containsKey(slot), get(slot), and put(slot, ad). Padding the list with nulls would also keep indices aligned. But I would then need to tell "no ad yet" apart from "not reached", and to grow the list for slots bound out of order. A map does this directly. The rule that a null or invalidated ad is not cached stays, so an empty slot asks the manager again the next time it binds. mAdItems is public, so any code that reads it as a List needs a check. The javadoc should say "keyed by slot" and drop the "only grows by appending" line.

A test should pin down the failing order. The manager serves null, "A", then "B", and binds go to positions 0, 8, 0, 8, 0. Position 0 first shows an empty title and position 8 shows "A". After that, position 0 shows "B" every time and position 8 keeps "A".